The binding class for the included offline view in ConnectedDevicesActivity has a generic name that says nothing about what the layout is. The included view is the "device offline" panel that is shown when there are no devices and hidden when there are. Give that binding a name that matches its purpose, so the devices screen and its offline/online switch are easier to read and maintain.

Right now ConnectedDevicesActivity binds the included child with id 2131296634 through IncludedLayoutBinding.bind. Later, in the branch on i, it casts binding.devicesOfflineInclude to IncludedLayoutBinding and toggles its offlineLayout RelativeLayout. When i == 0 the offline panel is VISIBLE and devicesContent is GONE. Otherwise devicesContent is VISIBLE and the offline panel is GONE. The name IncludedLayoutBinding only says that the layout is included. It doesn't say the layout is the offline panel, even though the only thing the code reaches through it is offlineLayout. I'm renaming the type to OfflineLayoutBinding. I'm not keeping the old name and adding comments, because the type name is what readers see at every cast site.

The rename is purely nominal. The bind call, the view ids, the casts to RelativeLayout and the visibility logic all stay the same. The class itself lives in app.ads, so it has to be renamed there. The field type of devicesOfflineInclude in the activity's binding class probably needs updating too. Any other screen that imports IncludedLayoutBinding still needs a look so the build keeps compiling. A test should pin down that the offline panel shows only when i == 0 and that devicesContent shows in the other case, which is the same behavior as before.